The SDK sends its diagnostic output through the in-package logging utility, `VOpenLog`, and each class imports it separately. The splash ad view and its sibling classes need to log through the shared transport logger, `app.base.impl.transport.log.Logger`, instead. All SDK logging should then go through one place, with the same tags, messages and error handling as now.

Right now `SplashAdView` catches any Throwable while it reports that the splash is over. It writes a debug line with `VOpenLog.d`, using a tag and a prefix from `StringDecoder2.decode` and `StringDecoder.decode`, followed by the exception message. The same pattern appears across many classes: the safe listener wrappers, `ShakeManager`, and `ADSDKLocationHelper`. Each one calls `VOpenLog.d` or `VOpenLog.w` from `com.vivo.mobilead.util`. I want one logger for the whole SDK, so I'm swapping the dependency rather than wrapping `VOpenLog` in an adapter. The call shape stays the same: `Logger.d` and `Logger.w` take the same tag and message arguments.

In this file I replace the import and the one call site. The tag and message expressions stay as they are. I also add explicit imports for `StringDecoder` and `StringDecoder2` from `codec.text.bytes.util.support`, which the call already uses. Some sibling files already import those decoders, so adding them again can leave duplicate single-type imports. That is legal Java, but I should tidy it later. Every other `VOpenLog` user needs the same change. A check should confirm that no `VOpenLog` references remain and that `Logger` exposes matching `d`/`w` overloads.